Several test classes each open their own DataStore manager over the same preference file, or reach it through a special test application, so tests running in one process can clash over the file. Every test should use one shared store, so that suites run together reliably.

This test builds its own `DataStoreManager` from the application context. Other tests do the same, for example the converter, token-refresh and markets setups. Still others read the store through `AccountTestApplication`'s component, which needs `@Config(application = ...)`. The comment here already says only one DataStore per file may be active in a process. Each direct construction probably opens a second instance on the same file, which breaks once those classes share a process. I want one accessor, `appDataStore(context)`, on the `StandInBackend` companion, which `await` already lives on. It should hand back the single process-wide manager. A per-test custom application would only move the construction around without sharing it.

All the direct constructions and `AccountTestApplication` lookups need to switch to the accessor, and the `@Config` annotations can go. That excludes the places that need a whole backend, which build a `StandInBackend` themselves instead. Because the store is now shared, values can leak from one test to another. Tests that depend on a clean state need a look. This test should still confirm that strings, booleans and JSON settings read back exactly as saved through the shared instance.